MemoryVideoSaver no longer fits the rest of the media2 code. Its `saver` dependency is declared with a type that the surrounding code probably no longer provides, so the class likely fails to build or be wired up. Saving memory videos needs to build and work again.

Right now the constructor of MemoryVideoSaver takes `saver` as a VideoExportToMediaStore and imports that type from app.media2, next to MediaRepository and TagStore. Everything else in the file is only a consumer of that parameter. My guess is that VideoExportToMediaStore is no longer what app.media2 offers for this role, and that the place that builds MemoryVideoSaver hands over an AppContextHolder instead. That would break the build at this spot, because no other source file changes along with this one.

I'll change only the declared type and the import, and keep the parameter name `saver`. Renaming it would mean editing every use in the class body and possibly named arguments at the call site, for no gain in behaviour. Bringing the old type back would fight the direction app.media2 is taking.

Before I commit, I still need to check two things. Every member the class calls on `saver` has to exist on AppContextHolder with compatible signatures. The construction site, or the DI graph, has to actually pass an AppContextHolder. A test should build MemoryVideoSaver with its real dependencies and run one save. It should confirm that the exported video still reaches the media store and that the tags and the MemoryVideoStore entry are recorded.